The generated binding classes for the group member list, and several others, call ViewDataBinding through short, unclear helpers, `m` and `g`. Other bindings reach the same behaviour under names like `inflate`. The deprecated component-taking `inflate` and `bind` overloads should use the descriptively named entry points, so every binding reads the same and readers can tell which call inflates and which binds.

Right now the deprecated `inflate` overloads in GroupListMembersListBinding hand the inflater, R.layout.merge_group_list_member_list, root, the attachToRoot flag and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes the component, view and the same layout id to `ViewDataBinding.g`. Nothing in these names says what they do. The same pattern shows up in GroupsBinding, OtherGroupDetailBinding, NewsFeedItemBinding and GivingtemBinding. AboutUsBinding and the alert bindings use a generic `inflate` instead. I'm converging all of them on `inflateInternal` for inflation and `bind` for binding. `inflateInternal` avoids clashing with the public static `inflate` overloads each binding declares.

I keep the argument order, the layout ids and the explicit casts as they are, so behaviour should not change. The casts still throw ClassCastException on a mismatched binding type. I need to confirm that ViewDataBinding exposes `inflateInternal` and `bind` with these exact parameter orders, since `bind` takes the component first, then the view. I also need to check that the remaining bindings are switched too, or the build breaks. A test should check that both inflate overloads produce a binding from merge_group_list_member_list, with the two-argument form returning a view with no parent. It should also check that `bind(view, component)` returns a GroupListMembersListBinding.